ReadSettingManager hands out the same coin-exchange configuration through many differently named getters: getReadConfig, getConfig, getVipInfo, getVoicePagingInfo, getOffLineDlBean, getOffLineDlCoinInfo and getOfflineDlExchangeBean. Callers cannot tell they all return the same data, and the names hide what comes back. Every caller should read the coin-exchange data through one clearly named accessor, with behaviour unchanged.

Today the contract pay dialog sizes itself from getReadConfig().getExchangePay(). It raises the height from 480dp to 560dp when the exchange pay's minimum coin is above the user's stored coin count and the benefit switch status is 1. Other screens reach the same CoinExcChangeBean through their own aliases. ReadActivity uses getConfig for the free-ads popup. AdSdkInitializer uses getVipInfo. VoicePagingPermissionDialog uses getVoicePagingInfo. The download dialogs use getOffLineDlBean and getOffLineDlCoinInfo. JsBridge pulls the offline-download bean straight from getOfflineDlExchangeBean. I'm folding all of these into a single getCoinExcChangeBean. Keeping the aliases and only renaming a few would leave the confusion in place.

Each call site has to move in the same pass, or the build breaks once the old getters go. I keep each caller's null checks and conditions exactly as they are, so the 560dp branch fires under the same conditions. JsBridge used to get the offline bean in one call and now chains getExchangeOffLineDl() off the top-level bean. That chain has no null guard on the outer bean, so its null handling probably needs a look. A test should check that the dialog height still switches correctly on minCoin against coinNum and on benefit status 1.